The player program screen's comment handling, in this class and its sibling callbacks, calls fragment methods by opaque one-letter names like j(), and goes through static helpers that take the fragment as their first argument. That makes the code hard to read and maintain. The calls should use the standard, descriptive names instead, with no change in behaviour.

Right now handleComments guards on fragment.j() being non-null. Nothing says what j() is, but the context is fragment lifecycle and it is probably getActivity(). When the list is non-null, the method also updates the header total through the static PlayerProgramFragment.updateCommentTotal(fragment, totalText). The fragment is getting readable lifecycle names: onCreate, onResume, getActivity, getFragmentManager. Its static helpers are also becoming instance methods, for example loadByAction is now package-visible. So this callback has to call getActivity() and an instance method, showCommentTitle(totalText), so that it keeps compiling.

The Javadoc mentions j() and needs to name getActivity() instead. I'm keeping the rest the same: the early return when there is no activity, the row-rebuild order, and the "评  论" title row with its spacer. CommentListCallback, VodDetailLoadCallback and CommentSendCallback need the same renames. A test should check two things. handleComments leaves state untouched when there is no activity. With an activity present, the comment title shows the formatted total and pageNum takes the list's next cursor.